When ad overlay spans are merged, a span that completely contains another span is not merged with it. For example, [0,500] and [100,200] both stay in the list. Any two spans that overlap or touch should collapse into one, so that coverage is not duplicated.

The merge loop in AdOverlayManager compares each span with the later spans in the list. It skips nextSpan unless span.start or span.end falls inside nextSpan's bounds, inclusive. That test only catches the case where an endpoint of span lands within nextSpan. When span strictly contains nextSpan, for example [0,500] against [100,200], neither endpoint of span lies in [100,200], so the pair is skipped and both spans survive. Ordering does change this, because the loop only looks forward from span, and when the contained span comes first its endpoints lie within the later span, so that pair is merged.

The right test is the standard interval-overlap check: skip only when span.end < nextSpan.start or span.start > nextSpan.end. That covers containment in both directions, partial overlap, and touching endpoints. Touching spans like [0,300] and [300,500] still become [0,500], since equal bounds do not satisfy either strict comparison. The min/max merge that follows stays as it is. Tests should pin down four cases: a span containing a later one, a span contained by a later one, touching spans, and a disjoint pair such as [0,100] and [101,200] staying separate.